In ProductFragment, the cart-count lookup and the add-to-cart call name their local request object mRequestDto. The "m" prefix usually marks a member field, so these locals read as if they were fields, unlike requestDto elsewhere in the app. The locals should be renamed to match the rest of the codebase, and behaviour and the requests sent must stay exactly the same.

In initCarCount and addCart, a local MyCarRequestDto or AddCartRequestDto called mRequestDto is built, given the token (and for addCart, goods_sn and the count text from tv_product_count), and passed to sendRequest with a BaseResponseListener. The prefix is misleading because nothing about these objects is a field. They live only inside each method. The same naming appears in several other fragments and activities, such as SelPayWayFragment, SelSendWayFragment, HomeFragment, ProductListFragment and SplashActivity. SettingFragment has a related mSaveFolder local that later holds a file path. Those are being cleaned up together, so this file should follow the same requestDto convention.

I'm renaming the local variable, not turning it into a shared field. A field would add state across requests, and each call should build its own DTO. I have to check that no field named requestDto exists in this class or BaseFragment that the new name would shadow, and that the anonymous listeners don't refer to the old name. Since only the name changes, there is nothing new to test. The existing cart-count and add-to-cart flows should send identical parameters to the same endpoints.